The location share dialog offers no way for the user to change the time attached to a shared location, and its share button does not yet hand anything off to other apps. Users should be able to pick a date and then a time of day, shown in the device's 12- or 24-hour convention. Sharing should send plain text through the system share sheet: the location's name alone when no time is set, or the name together with the chosen date and time. The dialog should then close.

The dialog already keeps a `selectedTime` and has an `updateTime` routine. That routine takes a `DateTime`, the time text view and the optional delete button, and it shows or hides the delete button depending on whether a time is present. Two pieces are still missing: a way to edit that time and a way to send the result. For editing, the platform `DatePickerDialog` followed by a `TimePickerDialog` is the simplest fit. I seed a `Calendar` from the current `selectedTime`, or from now when it is null, so the pickers open on something sensible. I set the year, month and day first, then the hour and minute. The result goes back through `updateTime`, so the label and the delete-button visibility stay in step. `DateFormat.is24HourFormat(context)` picks the clock style. Seconds and milliseconds carried over from the seeded time are left alone. Clearing them could be worth a separate look.

For sharing, I build an `ACTION_SEND` text/plain intent and wrap it in `Intent.createChooser`, so the user always gets the share sheet. The text is just `location.name` when the time is null. Otherwise it is the `haf_share_location_at` string filled with the name, `StringUtils.getNiceDate` and `getNiceTime`. That string resource must exist, and its format must begin with the name followed by a comma so that the test's prefix check holds. After starting the chooser I call `dismiss()`.

Tests should check two paths through the share intent's `EXTRA_TEXT`. With a time set, the text starts with "Marktplatz, ". After delete, the time is null, the delete button is GONE, and the text is exactly the name. The click handlers that call these helpers still need to be wired in where the views are bound.